When the room channel reconnects, a close event from the old socket can arrive after a new socket is already in place. That late close then strips all channels from the new, live socket, so the room silently stops receiving. A stale socket's close should only clean up after itself.

Right now each connect builds a fresh Phoenix Socket and stores it in the `socket` field. The onClose callback checks only that `RoomChannel.this.socket` is non-null and then calls removeAllChannels on whatever the field holds at that moment. The comment assumes disconnect nulls the field, which covers a close after disconnect. It does not cover a close from an earlier socket that arrives after a later connect has already replaced the field. In that case the callback removes the channels of the current socket.

I'll capture the socket each connect builds in a final local, `ownSocket`, assign it to the field, and in onClose clean up only when the field still points to that same instance, using reference comparison. A null field still fails the check, so the post-disconnect case behaves as before. The onOpen and onError callbacks probably deserve the same look. A test should show that an old socket's close leaves a newer socket's channels intact.